The splash presenter's dependency-injection factory is written against provider and factory types that the rest of the object graph is moving away from. Neighbouring factories now take standard `javax.inject.Provider` instances and implement Dagger's `Factory`. This one still expects a separate, unclear `InjectedProvider` type and a different `Factory` interface. As a result, the component cannot hand it the same providers it gives every other binding, and the splash screen's wiring stops lining up with the rest of the app. The splash factory should accept and expose the same standard provider and factory types as its siblings.

Right now this factory implements a `Factory` imported from `internal` and holds sixteen final fields typed as `InjectedProvider` from `inject`. They run from `view`, `router` and `analytics` through `mediaRepository`, `authenticationInteractor` and `useCase`. The constructor and the static `create` take those sixteen providers in the same fixed order. Per the class comment, each `get()` builds a fresh `SplashPresenter` by pulling every dependency from its provider at that moment. The field comment also warns that some slot names do not match what they hold: `router` yields a CookieChecker, `session` a DeepLinkRouter and `resources` a PushRegistrar.

The need comes from the surrounding factories. `DaoFactory`, the two `AuthenticationModule` factories, `RetrofitFactory2` and `AuthenticationInteractor_Factory` are all being moved onto `javax.inject.Provider` and `dagger.internal.Factory`, along with `Preconditions` in place of the older null-check helper. Once those take `Provider`, whatever assembles the graph will be passing `Provider` instances around. A splash factory that still demands `InjectedProvider` would no longer accept them. Every factory needs to speak the same types.

I'm doing a straight type swap rather than adding an adapter that wraps a `Provider` as an `InjectedProvider`. An adapter would keep a parallel abstraction alive just for this class and add an indirection on every `get()`. The factory only ever calls `get()` on its providers, so the standard interface covers everything it uses. I'm also keeping the fields raw, not parameterised. That matches how the sibling factories are being written. It also means the casts inside `get()` can probably stay as they are, since raw `Provider.get()` returns `Object` just as before. I still need to check that body compiles against the new type, but I don't plan to restructure it.

The risky edge is parameter order. All sixteen arguments share one type, so the compiler cannot catch a swapped pair in `create` or at a call site. The existing comment in `create` already says a swap only surfaces as a cast failure in `get()`, and that stays true after the change. I'll update that comment's type name so it still describes the code accurately. The unrelated imports, such as `FeatureAvailability` and the use-case import, should stay put.

Beyond this file, whatever calls `SplashPresenterFactory.create` or the constructor has to pass `javax.inject.Provider` instances. That is probably the generated component, and it needs a look. I should also search for remaining uses of `InjectedProvider` and the old `internal.Factory` to see whether they can go once every factory is migrated. Any module still handing out the old type would break at this boundary.

A test should build the factory through `create` with sixteen `Provider` lambdas returning stubs of the expected types, in order. It should assert that `get()` returns a `SplashPresenter`, and that two calls return distinct instances, which pins the "new presenter on every get()" contract. A second case could pass two providers in swapped slots and expect a `ClassCastException` from `get()`. That documents the ordering hazard the comment describes.